Notification centre entries show the wrong text, and battery-guard pushes lead nowhere useful. Summaries show the raw body value: the bike battery reminder lists the key "nc_battery_reminder_body" instead of its sentence, and the newsletter's summary leaves its link words unfilled. A battery-guard push for a known bike (level LOW or CRITICAL) only opens the main screen, even when the app is already running. Riders should see readable summaries, and tapping a battery-guard notification should open that bike's battery entry in the notification centre. Otherwise the guard's warning is easy to lose.

Today `BaseNotificationTemplate.getBodyText` returns the `value` of the first BODY component as it is. Templates such as `NewsletterNotification` use that string as `summary`, and a comment even says the summary is the raw body value. So the list shows whatever is stored in the component. For the battery reminder that is a string key. For the newsletter it is text with a placeholder where the link's words belong. The detail view probably formats components already, since it shows "Check its battery", which makes the list the odd one out.

The battery-guard side is missing. `BatteryGuardLevel` is an empty enum that is read by name, so no "statusBatteryGuard" value a push sends can be parsed. Its own comment says such a push then opens the main screen. And `MainActivity.onNewIntent` only logs the intent, calls `super.onNewIntent` and calls `setIntent`. A view link that arrives while the app is running, which is what tapping a notification does, is never acted on.

My plan for the summary is to pass the BODY component through `StringComponentFormatter(context).format(...)` in `getBodyText`. Each template then gets the same filled-in text the detail shows, with no per-template work, and the result stays empty when there is no BODY component. For the push, I add `LOW` and `CRITICAL` to the enum. I also add a `NotificationCenterService` whose `updateBatteryGuardNotification` goes through the existing `NotificationInserter` and returns 0 when the centre is off. I bind it in the Koin feature module next to the inserter. I could build a separate entry type for the guard, but reusing the inserter keeps one battery entry per bike and one path for both the reminder and the push, which is simpler to test. The level is accepted but not yet used to change the text. I'll leave it that way rather than invent wording for each level.

For the running app, I could handle the link directly in `onNewIntent`. Instead I pass an ACTION_VIEW intent that has data to `WelviTixApplication.setLaunchIntent`, so it is handled at the next resume just like a link from the launcher. That keeps one link-handling path and avoids navigating while the activity is paused. Intents without a view action or without data are left as they are now.

Edge cases to watch. A level name outside the enum probably still falls back to the main screen, and that needs checking where the push is parsed. A VIN with no matching bike also needs a look. If the inserter returns null, the service returns 0. I need to confirm that whoever calls the service treats 0 sensibly, for example by not building a link to entry 0. The formatter needs a Context, and `getBodyText` already receives one.

The tests should pin the exact strings. The newsletter row's summary should read "Get news about rides, events and the app: Subscribe to the newsletter.", and the reminder's listed summary should be the full sentence instead of the key. A new end-to-end test should hand the manifest-registered messaging service a battery-guard push with vin and "statusBatteryGuard" LOW. It then checks that exactly one notification is posted, starts the app from the launcher into `MainActivity`, and delivers the tap through `newIntent`. Finally it waits for the More tab's current child to be `NotificationsDetailFragment`, with a single part whose text contains "Check its battery".